The end-of-game promotion dialog still uses the old dp-conversion helper (DisplayUtil) and the old ShareHelper calls. The rest of the app has moved to a single dimension converter and the newer ShareHelper call style. This screen should follow the same conventions so it builds against the consolidated utilities, with spark sizing and the promo-open behaviour kept as they are.

EndPromotionViews sizes its spark buttons with a LayoutParams built from DisplayUtil.getInstance(context).dpToPx(30) for both dimensions. When the promo is clicked, it calls ShareHelper.create(context).setPackageName(...).open(), but only if promoAd is non-null and has a package name. Sibling classes such as EndAdViews, PromotionBinder and BannerFactory are being moved to DimensionConverter and to ShareHelper's withPackage(...).start(). This file has to match, or it will fall out of step with the shared library. DimensionConverter offers getInstance(context) with dpToPx, which keeps the edit to a rename. I prefer that over switching to of() or get(), which would be harder to review.

The promoAd null and package checks, the dismiss() afterward, and the shared-LayoutParams/500-spark structure all stay the same. I'm only swapping call targets. dpToPx now rounds dp times density, which I should confirm matches the old helper. A test should pin down that the sparks are 30dp square and that the promo click opens the package only when one is present.